The game detail info binding helper looks up each child view of the game info layout through `s2.a_2.i(id, rootView)`, a helper whose name says nothing about what it does. The other game detail helpers and the game card binding use the same kind of lookup. Readers have to dig to learn that this is a child-view-by-id search, and the code depends on that unclear helper. The lookups should use the standard AndroidX view binding lookup. The views checked, their order, and which missing id gets reported must stay exactly as they are.

The lazy binding in `GameDetailInfoBindingHelper` starts from `dataBinding.layoutGameInfo.root`. It walks a fixed chain of ids: `divider_game_info`, `gradient_game_classify_tag`, `group_discount`, `iv_discount`, `iv_game_cover`, `label_tags`, `rv_game_classify_tag`, `tv_discount` and `tv_game_name`. Each step calls `s2.a_2.i(id, rootView)`, casts the result to a nullable view type, and goes on only if the result is non-null. The comment says this is so that the id of the first missing view is reported. Only when every view is found does it build a `GameInfoBinding`. What `s2.a_2.i` does is unclear from its name. From how it is used, it is probably a find-child-by-id that returns null when the view is missing.

`ViewBindings.findChildViewById` from `androidx.viewbinding` does that same job and is the lookup generated bindings normally use, so I'll switch to it. The main trap is argument order. The current helper takes `(id, rootView)`, and the AndroidX call takes `(rootView, id)`. Both are ints or views in different positions, so I have to swap them at every call site. In Kotlin the method is generic, and the result goes straight into an `as` cast, so I'll pass `android.view.View` as the type argument explicitly and keep the existing nullable casts (`as FrameLayout?`, `as StageGradientView?` and so on). That way a null result still flows into the same null checks, and the control flow is untouched. Writing `findChildViewById<StageGradientView>` instead would also work. I'm keeping the explicit casts so each line only changes the lookup and behaviour is easier to compare.

The same replacement goes into the open-server and topic helpers, which use the identical `s2.a_2.i` pattern. It also goes into the Java `GameCardBinding`, which calls `ViewFinder.findChildViewById(id, rootView)` and needs the same argument swap. Each file needs the `androidx.viewbinding.ViewBindings` import. I still need to confirm that the viewbinding artifact is on the classpath of every module touched.

Tests should inflate the game detail layout in full and check that a `GameInfoBinding` is produced with the expected views. They should also inflate variants missing one view, or two, and check that the id reported is the first one in the chain. A swapped argument would fail to compile before these tests ever ran.